After a download manager reload, the download and history lists held elsewhere (for example by the UI) keep showing old data. Downloads that were in progress or paused are not always restored either. A reload should refresh the existing lists in place and restore every saved downloading task.

Right now `load` assigns whatever `store.load` returns straight to `historyTasks` and `downloadingTasks`. Any code that kept a reference to the earlier list objects, such as an adapter or a listener, goes on reading the stale lists while `notifyListeners` announces a change. I want to keep the same list instances, clear them, and fill them with the loaded entries. Then every holder sees the new contents, and `pruneHistory` and `restoreTasks` still work on the fields as before.

`restoreTasks` also skips any entry for which `isTracked` is true. After a fresh load, that probably stops saved tasks from being resumed or handled at all. I'll drop the skip so each entry is dispatched on its `state`.

Two things still need a look. First, whether `store.load` can return null, because `addAll` would then throw. Second, whether resuming an already-running download twice is harmless.

A test should reload and check two things: a previously obtained list reference shows the new contents, and state-2 entries get resumed.